Each JavaScript test class repeats the same boilerplate: the script that opens a window, creates a game view, pushes a scene and starts it, and an @After hook that clears GLDevice.trace. The copies are drifting apart. The map sprite tests should share that setup and cleanup with the other test classes.

In the map sprite test, the setup method registers three images and then calls start with a script. The script requires the module, creates a window and game view, pushes an anonymous q.createScene(), opens the window, starts the game and appends MAP. Then it runs frames(100). A separate @After stopTrace resets GLDevice.trace to null. The particle, sprite sheet, text, sprite and game view tests carry near-identical copies of the same script or hook. One difference: this file never binds the scene to a variable. I'll replace the script with a shared startGame(MAP) on JsTestCase, which pushes a named scene, appends the extra source and runs the 100 frames. The trace reset belongs in the base class's restoreOut, so every test clears it and this stopTrace can go.

The @After import then becomes unused and has to be removed. The helper also declares a global scene. That only adds a name, and MAP probably doesn't define its own scene, but I should check that. Nothing new needs pinning by a test. The existing map sprite tests should still pass as before, and with the trace reset in the base class, no trace should leak between test classes.